There is no direct way to open the car list showing the signed-in user's own cars. The list screen reads the owned cars only from the "car_models" extra. Callers need a simple way to launch it with a car list type and the owned cars, so the user's own cars can be shown.

Today the companion of CarListActivity has a start method that puts "car_list_type", "userId" and "nickname" into the Intent. Nothing there passes the owned cars, yet CarListViewModel reads "car_models" from savedStateHandle. That key has been read as ArrayList<Car1>, but the senders actually put DecorationUIModel.Decoration<CarModel> rows, so the view model's type is being corrected alongside this. I want a second start overload taking a context, a carListType and an ArrayList of Parcelable, put through putParcelableArrayListExtra under "car_models". I type the argument as ArrayList<out Parcelable> so callers can hand over the Decoration<CarModel> list as is, without converting it and without this activity depending on the decoration type.

Since this overload sets no "userId", the view model falls back to currentUser.uid. That makes isSelf true, so with type 1 the new isOwnCars check holds. The callers, probably CarFragment and the car list itself, still need to be switched over to this overload. A test should check that the launched Intent carries the type and a parcelable list under "car_models", and that the view model reads that list back as decoration rows.